The comments and types in CallbackDispatcher have drifted from what it does. The note in `then` promises continuations the dispatcher should not be documented as having. The `Provider` parameter in `handle` can bind to the wrong type. Both should match the real behaviour and compile against the intended interface.

Right now `then` switches on `dispatchKind`. Its comment says kinds 7 to 10 each bind their own continuation, and that any other kind treats `argument` as a Task2 and passes it the finished task. The one case I can vouch for is kind 7. It casts `target` to a Context and `argument` to an Intent, then calls `IntentHelper.onTaskComplete`, which probably continues starting the messaging service for a push intent. I am rewriting the comment so it describes only that. I am not keeping a broader claim about other kinds and fallbacks that I cannot back. The switch itself stays as it is.

In `handle`, the bare name `Provider` probably resolves to a different Provider type than the one `ValueSource` or `HandlerChain` expects. That would break the override or the call to `HandlerChain.dispatch`. I am fully qualifying it as `unnamed.Provider` rather than rearranging imports, because that leaves the rest of the file alone. This fits the wider cleanup in CallbackRouter, which now calls the real methods directly. A test should check that the class compiles against the interface and that `handle` still forwards `target`, `argument` and the provider to `HandlerChain.dispatch`.